In the text append dialog, the title preview looks jagged whenever the text has neither underline nor strikethrough, because anti-aliasing is lost in that case. Plain text should render smoothly just like text with line decorations, so the preview looks consistent for every style.

Right now the dialog builds `paintFlag` for `mDataBind.titleText` from `textData?.underline` and `textData?.middleLine`. Each branch that sets a line flag also ORs in `Paint.ANTI_ALIAS_FLAG`. The final else branch assigns 0, though, and the comment above it says so on purpose. The result is that undecorated text gets no anti-aliasing, and the preview jags exactly in the most common case. The else branch also catches a null `textData`, since both comparisons against true and false fail on null. I'll leave that path as it is, although the later `textData!!.fontPath` would throw there anyway.

The smallest fix is to make the else branch return `Paint.ANTI_ALIAS_FLAG` and reword the comment to match. I could restructure this to start from the anti-alias flag and OR in each line flag separately, which would be cleaner. But it would change more lines than this needs, and the current branches already behave correctly. A test should check that the paint flags on the title text include the anti-alias bit for all four underline/middle-line combinations, and that neither line flag is set when both are false.